When I add members from an academy trial's member list, the new members don't show up on the list right away. I have to leave the screen and come back to see them. Members should appear on the list as soon as they are saved, so I can pick them and continue with the trial booking.

In ActionHandler, the "member_list" branch dispatches a plain Event(PageKey("member_list")). The other branches there do the same kind of page-level navigation. After the add-member form saves and finishes, this signal probably does not make an already-open member list reload its data, so the list keeps showing the old members. What is needed is something the list recognises as "reload members", not a request to open a page. RefreshMembersEvent in the events package fits, so I'll dispatch Event(RefreshMembersEvent) instead. The other branches, such as "buddies" and "academy_member_details", stay on PageKey.

I still need to check that the member list screen subscribes to RefreshMembersEvent and reloads when it arrives. I also need to check whether anything else listened for PageKey("member_list") and now goes quiet. The test should add two members in a row from the list, check that both names appear without reopening the screen, then select both and confirm "Continue with 2 members" opens the trial's centres.